Composable lambda invokers across the UI code return `Unit.INSTANCE` when they finish. The rest of the codebase uses `wcq.a` as its shared "no result" value, and one file already carries a comment saying both branches return `wcq.a`. This mixes two conventions for the same thing, and the comment does not match the code. Every one of these invokers should return `wcq.a` consistently, including each branch of `ComposeLambdaInvoker`, so the code stays uniform and easier to maintain.

`ComposeLambdaInvoker.invoke` dispatches on several paths. One calls `render` and returns right away. Another calls `renderCompact`. A third calls `ListRowKt.ListRow`. A fallback calls `AttachmentUiKt.AttachmentItems`. Each path ends by returning `Unit.INSTANCE`, either directly or through `result`. The same habit shows up in many sibling lambdas: `ProgressLambda`, `EntryScreen`, `LabelRow` and others. In `EntryScreen` the comment already says the branches return `wcq.a`. So the code has drifted away from the intended unit value. It is unclear what `wcq.a` is, but it is meant to be the one return value these lambdas share.

The fix is mechanical. I replace every `Unit.INSTANCE` return with `wcq.a`. I keep the existing shape of each method: the early return in the `render` branch and the shared `result` variable in the others. Restructuring those as well would widen the change without need. I leave the mask arithmetic and argument casts alone, since they are unrelated.

The edge case is missing a branch. `ComposeLambdaInvoker` has four exits, and all of them must change. `MixedValueSupplier` returns from a `default` case in a switch, so it needs the same care. Files beyond these probably follow the same pattern and need a look, along with any now-unused `Unit` imports. A test should check that each branch of the invoker returns exactly `wcq.a`, so no path slips back to `Unit.INSTANCE`.